The shelf test for achievements and medals opens the self tab screen by building an Intent to SelfTabActivity by hand, with a "params" extra. This skips how a player actually gets there from the city, so a broken menu path would go unnoticed. The test should reach the self tab screen the way a user does, through the city's face menu, and then check the same achievement and medal values.

Right now shelfShowsAchievementsAndMedals enters the city with Host.enterCity("selfb") but throws away the result. It then starts SelfTabActivity directly with Host.start and a new Intent from EgActivity.egactivity carrying params 2. That checks the screen's layout and values but not the route into it. Other tests are moving the same way: the exam helper now taps the exam building through TMXOrthoTest.enter rather than calling Build.onClick. I want this test to match. So I keep the Activity from enterCity. I tap the face menu with FaceMenuTest.tap at 641, 43, let the scene settle with Host.idle(100), and touch the menu entry at 521, 220. Then Host.follow(city) gives me the activity that was launched.

The assertions on personal_achievement_layout visibility, prestige "100" and money "10" stay as they are. They now also show that the menu entry at that spot opens the shelf in the mode that shows achievements, which the old params 2 forced. The coordinates are tied to the face menu's layout. If the tap hits the wrong item, follow will return some other screen and the assertions should fail loudly. The Intent and EgActivity imports are no longer needed, and FaceMenuTest is imported in their place.